In an actual game launch, the molten gold fluid's client setup and render extensions, the creative tab contents and the item handlers never receive their events. Our example harness puts each subscriber on both event buses, which hides this. Each handler must fire on the bus its events actually use.

FluidsClientSideHandler listens for FMLClientSetupEvent, and MoltenGoldFluidExtension listens for RegisterClientExtensionsEvent. Both are mod-lifecycle events. HeroicModTabs and HeroicModItems sit in the same position. Their annotations name no bus, so the loader probably attaches them to the game bus, where those events never fire. HeroicExample does not catch this because it registers every client-dist subscriber on both modBus and NeoForge.EVENT_BUS. I could make the harness guess the bus from each handler's parameter types, but the annotation already exists to state the bus. The fix is to declare bus = EventBusSubscriber.Bus.MOD, keeping value = Dist.CLIENT on the client-only classes.

The harness then has to read annotation.bus() and register each class on that bus only, so a wrong declaration shows up in the harness just as it would in game. Any other subscribers that were relying on the double registration still need a look. A test should check that the fluid render setup and tab contents run when the handlers are registered only on their declared bus.